The cache status refresh code on the audio playlist screen still uses the old way of reading an item's address, comparing items and checking whether an item's source is local. The rest of the playlist and cache code is moving to one consistent set of names for these operations. This task should follow that convention too, so that the naming stays uniform and the task keeps compiling against the reworked item model, with no change in behaviour.

Today CacheStatusRefreshTask walks the playlist and, for each non-null AudioItem, takes its key from getUrl(). It decides whether the item is current with item.isSameItem(currentItem). Before it starts caching a queued item on wifi, it checks getSource().isLocal(). The same key lookup comes up again in the second pass, which clears flags. The sibling tasks CacheSyncTask and CacheRefreshTask are getting the same rename: getLocation() for the address, the static AudioItem.isSame(a, b) for comparison, and getTrackType() for the local check. The activity is moving to getLocation() as well. If this file keeps the old accessors, it will no longer line up with its siblings and will probably stop compiling.

The change itself is mechanical. Every getUrl() becomes getLocation(), including the argument passed to startCaching. The instance comparison becomes AudioItem.isSame(item, currentItem). getSource() becomes getTrackType(). I'm choosing the static isSame over an instance method because the other files use it, and it may also cope with a null or empty current item. That depends on its body, which I still need to check. The conditions themselves stay exactly as they are: the wifi and QUEUED test, the PLAYING/STREAMING branch, and the flag-clearing check with Audio68055.isItemActive. A test should confirm that the cache keys still match what was stored under the old URL. It should also check that local items are never queued, and that the current item's PLAYING mark survives a refresh.